The OAuth login dialogs (Yahoo Japan, Google, Naver, Facebook and others) report failures by passing raw integers such as 268435457, 268435469 and 268435466 to WmError.getResult and handleError. Nobody can tell from reading them which means "auth failed", "bad server response" or "user cancelled". The comments have to repeat the numbers to explain them, and a typo would quietly send the wrong code to callers. These call sites should refer to the error codes by name. The integer values that apps receive must stay exactly as they are now.

In YahooJapanLoginDialog every failure path builds its result from a bare integer. The loadUserId response handler gives 268435469 when the JSON parses but has no user_id, and 268435457 when the request itself fails. The UnsupportedEncodingException branch, the chain of empty-token checks (access_token, refresh_token, expires_in, id_token), the missing-code branch and the generic "failed to auth" branch all use 268435457. The provider error path gives 268435466 only when error_reason equals "user_denied", compared case-insensitively. The comments explaining this logic have to quote the numbers, which shows that the numbers alone do not carry their meaning.

The values are not wrong. The problem is that they are written out by hand in many places and in several dialogs, and GooglePlusLoginDialog, NaverLoginDialog and FacebookLoginDialog repeat the same pattern. The fix is to use the named codes from WmError's nested WmErrorCode: WM_ERR_AUTH_FAILURE for 268435457, WM_ERR_INVALID_SERVER_RESPONSE for 268435469 and WM_ERR_USER_CANCELED for 268435466. I import WmError.WmErrorCode in each dialog so the call sites read cleanly. I also rewrite the comments to cite the names rather than the numbers. Otherwise the comments would keep the very magic values I am removing.

I could define private static final ints in each dialog, or in a shared LoginDialog base. That would just move the duplication around and leave each class free to drift. Keeping the codes in one place next to WmError means the dialogs and any other caller agree on the same definition. I am not changing any control flow here: the order of the token checks, which branch dismisses, and which code each path reports all stay as they are. This is purely a naming change, and it should be reviewed as one.

The main risk is that the named constants do not carry the same values, or have a different type. I still need to confirm that WmErrorCode's members hold exactly 268435457, 268435469 and 268435466. I also need to confirm that WmError.getResult, including Naver's three-argument form with a message, and handleError accept them without a new overload or a silent conversion. If WmErrorCode turns out to be an enum rather than int constants, those signatures need a look. The cancel mapping must still turn only "user_denied" into WM_ERR_USER_CANCELED and send every other error_reason to WM_ERR_AUTH_FAILURE. I also have to make sure I do not mix up the invalid-response code and the auth-failure code in the user_id branch, because they sit next to each other.

Beyond this file, the same substitution has to go through GooglePlusLoginDialog, NaverLoginDialog, FacebookLoginDialog and the other login dialogs that use these literals. Each one needs the import. After that, a search for the three literal values across the auth code should find nothing left, apart from the place where the codes are defined.

For tests, I want to pin the observable codes rather than the names. A Yahoo token response with no user_id should produce a result whose code is 268435469. A failed token request or any missing token should produce 268435457. A redirect with error_reason "USER_DENIED" in any casing should produce 268435466, and any other error_reason should give 268435457. A small check that each WmErrorCode member equals its historic integer would also catch a future edit that shifts a value apps may already depend on.